The location-settings parcelables in the checkout package serialize through a local ParcelWriter helper, not through the Play Services SafeParcelWriter that their base class AbstractSafeParcelable belongs with. We want LocationSettingsQuery and its sibling parcelables to write through the standard library writer, so the serialization stays consistent with the framework. The tagged wire format must not change.

LocationSettingsQuery.writeToParcel opens an object header with ParcelWriter.beginHeader. It writes the requests list under id 1, through an unmodifiable view. It writes the two booleans under ids 2 and 3, skips id 4, puts the config parcelable under id 5, then closes with finishHeader. The class already extends AbstractSafeParcelable, so the local helper only duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelWriter provides. I will import SafeParcelWriter and map each call across: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeTypedList, writeBoolean and writeParcelable keep their names. Field ids, argument order and the null-handling flags stay exactly as they are, because the reader depends on that layout, including the gap at id 4.

The same migration applies to LocationSettingsFlags and MarkerOptionsState. LocationSettingsFlags.fromIntent also moves to SafeParcelableSerializer.deserializeFromIntentExtra. MarkerOptionsState also switches its base class to AbstractSafeParcelable and uses IObjectWrapper.Stub for the icon binder. Once nothing else calls ParcelWriter, it can probably go, but I still need to check for other uses first. A test should round-trip a LocationSettingsQuery through a Parcel using CREATOR. It should assert the requests, both booleans and config come back intact, with no data under id 4.